The download action class relies on a block of imports, including one for the theme's generated resource class, that tie it to a particular package and clutter its header. It should reference those types directly where they are used, so the file stays self-contained and easier to move or retarget. Download behaviour must not change.

Today class j imports FileOutputStream, InputStream, OutputStream, URL and the theme's R class. It uses them only in a few places: the no-arg constructor passes R.string.download to the labelled constructor, and the background thread opens a connection to t.i. It throws an IOException on a non-OK HTTP status, then copies the stream into t.e() in 8192-byte chunks until the read returns nothing or x.h is set. I want the package-specific R reference written out in full where it is used, not pulled in by an import. The reason is probably that keeping it as a single, obvious occurrence makes the file easier to retarget to another theme package, and that lines up with whatever else in the project is changing.

For consistency I handle the single-use java.io and java.net types the same way and drop their imports. I keep IOException and HttpURLConnection imported because they appear several times. This is purely a naming change, so the status check, error message, buffer size and x.h cancellation condition stay the same. A test only needs to confirm that the class compiles, that the default label still resolves to the download string, and that a download still writes the file and stops when x.h is set.